The test Javadoc comments open with short codes such as I2, C1, C4, C12 and S4. These codes point to a numbering that the test sources do not explain, so a reader gains nothing from them, and they will go stale if that numbering changes. The comments should say only what each test covers, in plain words and with no such labels, across the test suite.

In ChatAiActivityTest, the class Javadoc begins with "I2, C1 and C4:". The comment on sentTextIsAnsweredByTheCharacter begins with "I2:". The two longer method comments about the Chats tab and the paid photo begin with "C1:" and "C4:". The rest of each comment already says what the test checks, so I delete only the prefix and capitalise the word that now starts the sentence. I keep every other word. I do not move these codes into test names or annotations. Nothing in the code reads them, so a plain description is enough.

The same prefixes appear in the other test classes: AiMainFragmentTest, SearchActivityTest, AiVoiceCallTest, ConfigActivityTest, GroupCreateTest, ChatNotifyActivityTest and others. I clean them up in one pass so no file keeps the old style. Some codes sit in the middle of a sentence, such as "C6:" inside the GroupCreateTest summary and "C3:", "C4:" and "C5:" in the ChatActivity comment. There the following text has to stay a proper sentence once the code is gone. Only comments change, so no behaviour changes. The existing tests should compile and pass unchanged, and no new test is needed.